Several types still carry placeholder or misspelled names. One is the banner slider adapter in MainActivity, still named like sample code (SliderAdapterExample). Others are the muneimgs interface and the GetDateFromServerI interface. These names hide what each type does and make the code harder to search. They should get clear, correctly spelled names, with behaviour left unchanged.

MainActivity's showBanner finds the SliderView by R.id.imageSlider. It builds a SliderAdapterExample from the activity and the Banners model and hands that adapter to setSliderAdapter. The class name reads like copied library sample code, but the adapter holds real logic: it pages one image per entry of banners.getBanner(). I'm renaming the class to BannerSliderAdapter so the name says what it shows. I'm renaming rather than wrapping or subclassing it, because a thin wrapper would keep the misleading name alive. Its constructor signature and the nested SliderAdapterVH stay the same, so only the type references change.

In this file that means the adapter import and the one use in showBanner. The same cleanup renames muneimgs to MenuImages, which MenuActivity implements. It also renames GetDateFromServerI to GetDataFromServerI, which GetDataFromServer implements. I still need to search the whole project for any leftover references, including any XML or reflection use. The real check is that the build compiles and the banner slider still shows the same images.